The `Dialog` constructor's parameter for the text to display is spelled "massage" instead of "message". The typo makes the signature confusing to anyone reading it or seeing it in tooltips, and it hides what the argument is for. Please fix the spelling so the code reads correctly. Dialog behaviour and the console output must stay the same. The misspelled `srider` panel methods in the slider window get the same cleanup.

The `Dialog` constructor takes `frame_title`, a text argument named `massage`, and an int `n`. It switches on `n` to call `JOptionPane.showMessageDialog` with the matching message type. Cases 4 and 5 use a fixed title string instead of `frame_title`. The method then calls `dispose()` and prints the text with `System.out.println`. The only problem is the misspelled parameter name, which is used in every case branch and in the print call. I rename it to `message` everywhere it appears inside the constructor. Renaming a Java parameter does not affect callers, because they pass arguments by position. The constructor's signature type stays `(String, String, int)`, so no call sites need to change. I leave the switch logic, the titles, the fallthrough-free `break`s, and the print order exactly as they are.

In the same spirit, the slider window's `srider_panel` and `srider_num_panel` become `slider_panel` and `slider_num_panel`. Those are public method names, so every caller has to follow. Their calls in the constructor get updated, and the comment explaining that `decision` is created inside the panel method needs the new name too. Other classes may also call these methods, and I still need to check for that.

There is no behaviour to pin down beyond compilation. A quick check that each `n` from 1 to 5 still shows the right dialog and prints the text would confirm nothing was broken.